The object version property delegate reports its value as a nullable Int, even though the Parse variable behind it always yields a plain Int and reads a missing column as 0. Models such as the new document folder class want to compare their version directly against a client version without null handling, so the property should be non-null. Separately, the versioning helpers exist only as extension functions. Some callers need to invoke them the static way, passing the receiver as the first argument. I want the same set of helpers available in that form, behaving exactly like the extensions.

Today the `ObjectVersion()` factory is declared as returning `ReadWriteProperty<K, Int?>` but builds an `ObjectVersionParseVariable`, which implements `ReadWriteProperty<K, Int>`. It reads the column with `getInt`, so a missing value comes back as 0, never null. The value type of `ReadWriteProperty` is invariant, so the nullable declaration does not fit that class. It also pushes `Int?` onto every model that delegates through the factory. `DocumentFolderParse` delegates straight to `ObjectVersionParseVariable` and checks `objectVersion <= CLIENT_VERSION`, which only works with a non-null Int. Changing the factory's return type to `Int` makes both routes agree.

For the static-style access, I'm adding an object that groups thin wrappers around each existing extension: the collection and single-object `hasValidVersioning`, `setUpDialog`, the `ObjectVersion` factory, and the Flow filters for single values, lists, mapped values and paging data. Each wrapper except the `ObjectVersion` factory just calls the extension with its first argument as the receiver. That keeps one implementation of the filtering, so the two forms cannot drift apart. I'm not moving the logic into the object and turning the extensions into forwards, because existing Kotlin call sites already use the extensions. The overloads stay distinguishable by arity or parameter type, so I expect no clashes. Null collections and null objects still go through the extensions' own null handling unchanged.

Models or callers that used to treat the version as nullable, with `?:` or `?.`, probably need tidying once the type becomes `Int`; that still needs a look across the project. Tests should pin down three things. First, a missing version column reads as 0 and therefore counts as valid against a client version of at least 0. Second, each static wrapper returns the same result, or emits the same items, as its extension for valid, invalid and null inputs. Third, the paging variant drops invalid items just like the list variant.